On screens where the top navigation is bound before its view is attached to the window, the search bar does not work. Typing a query triggers no search, and the cancel action does not clear the text. The search should react the same way whether the binding happens before or after the view is attached, so these screens get working search.

The binding adapter SbisTopNavigationView.setContent starts two collections: one on cancelSearchObservable that clears searchInput, and one on searchQueryChangedObservable that forwards each query to state.searchAction. Both are launched in the scope from findViewTreeLifecycleOwner(). When setContent runs on a view that is not attached yet, which happens during data binding or when a fragment pushes state into a freshly inflated view, the lookup returns null. Nothing is launched, so neither search nor cancel gets wired up. The comment even states that with no owner, cancel events are not observed. The fix is to wrap each launch in doOnAttach. It runs immediately if the view is already attached, and otherwise once on the first attach, when the tree owner can be found. I prefer this to requiring every caller to bind after attach. That would be fragile, and the new caller in CreateAccountFragment calls setContent from a state collector it starts in the view lifecycle scope.

There are edge cases. setContent may run many times, once per state emission, and each run still launches new collectors. That stacking is not new, but it probably needs a look. If the owner is still absent after attach, the call is simply skipped. A test should bind the view before attaching it, then attach it, type a query and trigger cancel. It should check that searchAction receives the query and that the search text is cleared.